On the dashboard, the main account card can be tapped before the first refresh has brought back the main account. The tap should do nothing until the account is known, rather than opening the statement screen with no account behind it or failing. Once the refresh has filled in the account number, the same tap should open that account's statement as it does today. This matters because users often tap the card as soon as it appears, and a statement with no account, or a crash, is the first thing they would see after logging in.

Today the card's click handler on the dashboard probably builds the intent for DetailAccountActivity straight from whatever main account the refresh task has stored, passing its id as "objectID". Before that AsyncTask finishes there is nothing stored yet, so a tap either throws or starts the statement with a null id. Either way, a quick tap opens a screen that cannot load anything. The existing dashboard test only taps after the data has arrived, so it never catches this.

The simplest fix is a guard in the click handler: ignore the tap while no main account is known. I prefer that to disabling the card and enabling it again when the refresh succeeds. The guard also covers a refresh that fails or never returns, and it does not depend on the view's enabled state being restored on every path. How the activity stores the loaded account still needs a look, so the guard checks the right field.

The test has to hold the refresh until after the tap. The login, and the press on the alert after it, run normally until the dashboard has been started. Then I install ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables, build IbankDashboardActivity, tap rv_view_main_account_details, and assert that no activity was started. After that I reset the executor to null first, so any tasks the held work starts later run normally. I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR rather than running them inline, because they talk to the stub server. The test waits until tv_account_number reads "1000000011", taps again, and asserts that the started intent carries objectID "11". The pinned behaviour is a silent no-op before the load and the correct account after it.